Each call to `isInternetConnected()` in `NetworkUtils` starts a `ping` child process and reads its output. Afterwards it never closes the reader and never tears down the process, so repeated checks can pile up open handles and processes. An interrupt during the wait is silently swallowed, and the ping-output log line is formatted wrongly. The check should clean up after itself every time, keep the thread's interrupt status, and log the ping output properly.

Right now `isInternetConnected` declares `Process` inside the try block and wraps its input stream in a `BufferedReader`. It reads every line into a `StringBuilder`, then calls `waitFor()`. Nothing closes the reader or destroys the process, on success or on error. Because the `Process` is scoped inside the try, no cleanup code can reach it. I'll hoist the declaration and initialise it to null. A finally block then calls `destroy()` when the process is non-null, which covers the success path, the `IOException` and `InterruptedException` returns, and the rethrowing `Throwable` branch. I'll also close the reader once reading is done. A try-with-resources block would be tidier, but closing it explicitly is enough here, and destroy in finally handles the underlying process either way.

Catching `InterruptedException` and returning false clears the interrupt flag, so I'll re-set it with `Thread.currentThread().interrupt()` before returning. The ping log call passes the tag as the message and the content as an unused argument, so the output never appears. I'll turn it into a single `%s` format message. A test should check that an interrupted caller still sees its interrupt flag set after a false return.